The board grid in DisplayBoardView draws its lines at the wrong thickness when the canvas is not being scaled. If scaleX is zero, the widths come out infinite or invalid. The border and interior lines should keep their intended on-screen width whether or not scaling is active, and the view should never draw with a broken stroke width.

Right now every stroke width and the drawOffset are divided by scaleX without any condition. The comment says the division exists to cancel canvas.scale so lines keep their on-screen thickness. That only holds when a scale has actually been applied. When the view is drawn unscaled, dividing by scaleX still shrinks or inflates the lines for nothing. If scaleX is 0, the widths and the offset become infinite or NaN, and the grid probably breaks or vanishes.

I'll compute a single divisor, strokeScale. It equals scaleX only when the scaled flag is set and scaleX is non-zero, and it falls back to 1 otherwise. I'll use it for the border width, the line width and drawOffset, so all three stay consistent. The alternative is to guard each division separately, which repeats the condition three times and risks the checks drifting apart. I still need to confirm that scaled is set exactly where canvas.scale is applied. A test should check the stroke widths in the scaled case, the unscaled case, and the scaled case with scaleX at zero.